The filter chooser dialog forgets filters that were already checked when it opens. If I press OK without touching anything, the result comes back as "[]" even though boxes show as ticked, and unticking a pre-checked filter has no effect on the result. OK should report what the checkboxes actually show, including the filters that were checked on arrival, so nothing quietly gets dropped or stuck.

Right now `mSelectedItems` starts as an empty list every time the dialog is created. The loop over `dataArray` fills `filterNames` and `flags` from each filter's `isChecked()`, so the boxes render ticked, but those indices never go into `mSelectedItems`. The OK button sends the list's toString, so the result only holds indices ticked while the dialog is open. Arrived-checked items vanish unless re-ticked, and unticking one can't remove anything because it was never there. The fix is to seed `mSelectedItems` inside the same loop, adding `i` whenever `flags[i]` is true. That keeps one source of truth rather than merging `flags` back in at OK time.

The multi-choice listener probably removes the index on untick; I should check it removes by value (an Integer), not by position, or seeded entries will be removed wrongly. The order becomes arrived-checked indices ascending, then new ticks in tick order, and the comments on the list and the OK button must say so. A test should pin down that opening with index 1 checked and pressing OK sends "[1]", that unticking it sends "[]", and that ticking 2 then 0 from nothing still sends "[2, 0]".